Several Robolectric test classes each carry their own copy of the same two chores. One answers an activity's last permission request as the system would, granting or denying it. The other spins the main looper while a background thread finishes its work. The copies have drifted apart. The SMS-code test gives up after only 50 tries and never fails if the result doesn't arrive. The location and call tests grant by hand with a single hard-coded result. I want every test to answer permissions and wait for background results the same way, and a wait that runs out should fail with a clear assertion.

In this sensor, location and SMS test, the Baidu location case reads getLastRequestedPermission itself. It then calls grantPermissions on the application for ACCESS_FINE_LOCATION and calls main.onRequestPermissionsResult with a one-element PERMISSION_GRANTED array. The SMS case polls Host.lua(101) up to 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. If the value never arrives, the loop just exits, and the test fails later inside new JSONObject instead of at the wait. PermissionLaunchTest has a private answer helper that does the permission dance properly. It sizes the results to the request, grants only on a yes, and idles afterwards. WebScreenTest has a private waitFor with 200 iterations and an assertTrue at the end. These are the right shapes, so I'll hoist both onto Host as answerPermissions(Activity, boolean) and waitFor(Callable<Boolean>). That way every test class shares one definition.

Here I still assert that the first requested permission is ACCESS_FINE_LOCATION, because that is the point of the location test. After that I hand the answering to Host.answerPermissions(main, true). The helper fills the results from the request's own length, so a multi-permission request stays consistent. It also idles the main looper itself. The Host.idle() that follows is then harmless, and I keep it. The SMS wait becomes Host.waitFor(() -> Host.lua(101) != null), which raises the budget from 50 to 200 polls. A missing result now fails at the wait with a plain assertion, not as a confusing JSON error.

This leaves PackageManager, ShadowActivity and ShadowLooper unused here, so those imports go. The same swap applies to PermissionLaunchTest, to the CALL_PHONE grant in AppJobsTest, to the two waits in WebScreenTest, and to the toast wait in SignInPayShareTest. That last one becomes a waitFor on ShadowToast.getLatestToast() != null. The existing assertions keep pinning the behaviour: the latitude value read back through Lua 91, and the number and name from Lua 101.